When every ad in an adapter's list is blocked, asking the adapter for its next ad never returns. The loop keeps skipping blocked ads forever while holding a process-wide lock. Instead, getNext should report that there is no ad available.

Inside the lock on AdAdapter.class, getNext loops with no exit condition. It pulls an ad from getNextInternal, and if the ad is blocked it advances the cursor through onFailInternal and tries again. The only way out is finding an unblocked ad. If every entry in ads is blocked, the loop spins forever. Because the lock is on the class, that also stalls getNext and onFail for every other adapter in the process.

I'll count the blocked ads before the loop and keep looping only while that count is below ads.size(). When they are equal I return null. I still need to check that callers of getNext handle null. That covers an empty list too, since zero blocked equals a size of zero, and an empty list probably failed in getNextInternal before. This assumes isAdBlocked doesn't change while the lock is held. A test should build an adapter whose ads are all blocked and expect null promptly. It should also check that a mix of blocked and unblocked ads still returns an unblocked one.